Activities pass bare integers such as 49, 61 or 64 to HttpManager.sendRequest and then match those same numbers in onHttpResp. Nobody can tell what these request codes mean, and a typo or reused number would silently send a response to the wrong handler. Request codes should be named and defined in one shared place.

Right now SysMsgActivity sends its referral-list request with the literal 49 as the request id. onHttpResp then runs switch (flag) with case 49 to parse the "list" array. The same pattern repeats in the feedback, sub-health, personal-info, QA-survey and upload screens. Each screen hard-codes each of its numbers in two places, and only the author remembers which number belongs to which request. I could declare a private constant in each activity, but that scatters the ids again, and collisions across screens would stay invisible.

So I'm routing every id through one holder, API.ID, in the constants package. Here I'll import com.belvarix.patient.constances.API and use API.ID.REFERRAL_RECORDS both in sendRequest and in the case label. Because it appears as a case label, the value has to be a compile-time int constant, static final. Each name has to keep its old value, 49 here, so behaviour doesn't change. The other activities need the same swap. A test should check that each named id still equals its old literal and that no two ids clash.